The video player screen still reaches app-wide services through the old `PongDora_MyApplication` accessor methods. That covers analytics logging, the auto-pay chapter lookup and the user-info refresh after an auto-pay. Other screens, such as the chapter grid, the pay dialog and the reader, now use the application's current members. This fragment should use the same entry points, so that login-click events, auto-pay state and user info behave the same everywhere.

In the chapter-play path, the fragment does three things through the old accessor methods. When a chapter is not watchable and the user is logged out, it logs "登录/注册按钮点击量" through `getAnalytics()`. It looks up the per-video auto-pay record through `getDatabase().autoPayDao().findId(chapter.video_id)`. After a successful `autoPayChapter` call, it refreshes the user through `getUserViewModel().refreshUserInfo()`. The grid adapter and pay dialog have moved to `firebaseAnalytics.logEvent`, `instance.autoPayVideoChapterRepository` and `pay.fetchUserInfo()`. The pay dialog also writes the auto-pay records through that repository, for example `VideoPayDialog.saveAutoPayOn`. If this fragment kept reading through the DAO, it could fall out of step with those writes, and the old accessors probably go away. So I'll replace the three call sites in place rather than add a local wrapper. A wrapper would only keep a second path alive.

The control flow stays exactly as it is. The login early return still happens before the permission check. The auto-pay condition still combines the user-wide `open_all_auto_pay` flag, the per-video record, cached coins against the chapter price, and `_is_vip` not being 3. The callback still runs only when `context != null && !isDetached`. `findId` may return null for videos that have never been toggled, and I still need to check that the repository keeps the nullable return the condition relies on. A test should check three things: a locked logged-out tap logs the event and returns early; an auto-pay record saved through the pay dialog is seen here; and a successful auto-pay triggers `fetchUserInfo` and `refreshChapter`.